The news list screen and the ebook list screen each build the same screen in full. Both set the title from the intent, create a vertical list and make it the content view. Any fix to that setup has to be made twice, and the two copies can drift apart. The news list should reuse the ebook list's screen setup and keep only its own fetching, display and tap handling. Both screens should look and behave exactly as they do today.

Today ListEbookActivity.onCreate does everything in one place. It sets the title from KEY_BUNDLE_TITLE, builds a RecyclerView in a local variable with a LinearLayoutManager and sets it as the content view. Then it picks an orderby value from KEY_BUNDLE_TYPE_ACTION and enqueues the request. ListNewsActivity copies the same setup line for line before calling get_news.json. I plan to split the ebook onCreate into the shared setup plus a call to a protected load() method. The RecyclerView becomes a protected field and TAG becomes protected, so a subclass can fill the list and log with them. ListNewsActivity then extends ListEbookActivity and overrides only load(). The other option is a new abstract base class, but the ebook activity already holds exactly the shared part, so I avoid adding a type.

One catch: the news override must not touch KEY_BUNDLE_TYPE_ACTION. The news entry point probably sends no type, and type.startsWith would throw on null. Overriding load() keeps the news screen away from that code. I will move the comment about an empty list on a non-2xx reply or a false result into load()'s doc. A test should check each list screen's titles in order and what a tap on the first row opens, with news still opening its Custom Tab.